The fragments that handle service callbacks branch on bare result codes 0, 1 and 2. Today the meaning of each number (success, a server error that carries a message, a network problem) lives only in comments scattered next to each switch or if chain, and those comments have to be kept in sync by hand. Readers of the card list screen, with its card-loading and card-deletion callbacks, have to remember the mapping. I want these branches to read by meaning instead of by number, with the same behaviour for every code, so the handling is easier to review and harder to get wrong.

In BankCardsFragment the service callback checks two request ids. For the card-list request, code 0 takes the "cards" parcelable list, replaces mCredidCardItems and rebuilds the adapter. Code 1 shows a WarningAddressDialog with the parsed error string and then calls showEmpty. Code 2 calls checkNetworkStatus and then showEmpty. For mRequestId_deleteCard, code 0 reloads the list through getCards, code 1 shows the same warning dialog, and code 2 checks the network. The numbers carry all the meaning, and the only record of it is the comment above the switch. The same pattern repeats in SuggestRestaurantFragment, CommentFragment, MenuSliderFragment, CartFragment and AddressSearchFragment.

The service command base class, MyServiceBaseCommand, is the right place for named constants: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. Every fragment that receives these codes can then import them. I still need to check that the base class actually declares these names as compile-time constant ints, because Java switch labels require constant expressions. I also need to check that they equal 0, 1 and 2, so that no branch starts handling a different code. An enum would be more type-safe, but the callback signature passes a plain int resultCode through a Bundle-style API. Changing that signature would affect far more code than a rename is worth.

Behaviour must stay identical. Any code outside 0–2 still falls through with no matching case in this fragment, exactly as before. The delete path still reloads the whole list rather than removing one row. I'll apply the same substitution in the other fragments listed above and in any others that compare resultCode to literals, so the convention is uniform. The existing "0 is success…" comments are now redundant, but leaving them is harmless. A test should pin down the constant values, asserting that success is 0, failure is 1 and network error is 2. It should also check that a failure callback for the card list still shows the dialog and the empty state.